The second orchestrator model can now be switched on by the device's model v2 flag, but its Kotlin implementation, OrchestratorV2Impl, cannot build or read orchestrator actions. It refers to the action's fields by other names: the result as payload kind, the triage issue as triage graph type, plus the header, fallback type, disambiguation type and a device info answer. The action message and its builder should accept those names, and the builder should be able to attach a device info answer, so the v2 path works end to end.

OrchestratorAction already holds everything the v2 orchestrator needs. The message exposes getResult, getTriageIssue, getFallbackType, getDisambiguationType and getDeviceInfo. Its Builder has setHeader and setters with unclear names: setMetadata for the result, setPayloadType for the fallback, an overload of setPayloadKind for the triage issue, and setPayloadStatus for the disambiguation kind. OrchestratorV2Impl uses property syntax such as payloadKind, triageGraphType and deviceInfo, and none of those resolve. Renaming the existing methods would break every other caller, so I am adding thin aliases that delegate to them. On the Builder each alias but the header gets a getter and a void setter with matching names, which probably lets Kotlin treat each pair as an assignable property. On the message I only need the two read aliases, getPayloadKind and getTriageGraphType.

The Builder has no way to attach a device info answer at all. I am adding setDeviceInfo, which sets payloadCase to 8 and stores the proto in payload, matching what the message's getter reads. DeviceInfoProto and DeviceStateProto2 also need Kotlin builders so the answer can be constructed. The Builder's getHeader returns the raw details field, which may be null if it was never set. A test should set each field through the new names and read it back through both the alias and the original getter. It should also check that a device info set this way comes back from getDeviceInfo with its Bluetooth device type intact.